DropdownFieldLambda declares its state, modifier and composer with opaque Compose type names such as n0_2, r_2 and s_2. The fields should use the real Compose types (MutableState, Modifier, Composer) so the dropdown wrapper is readable and type-checks against the public Compose API like the rest of the UI code.

DropdownFieldLambda holds fieldState and expandedState typed as androidx.compose.runtime.n0_2<Any?>, a modifier typed as androidx.compose.ui.r_2, and in invoke it casts p2 to androidx.compose.runtime.s_2 to get the composer. These names are unclear and say nothing about what the values are. From how they are used, they are the expanded flag and field state, the layout modifier and the composer. I map them to MutableState<Any?>, Modifier and Composer. Composer already comes in through the runtime wildcard import, so only Modifier needs an explicit import. The same mapping is probably being applied in other helpers too, for example r_2 to Modifier and s_2 to Composer.

Behaviour should not change. The changed-bit logic in invoke, the options, onSelect and itemContent fields, and the use of FormSectionLambda variant 0 all stay as they are. Whoever constructs DropdownFieldLambda still needs a look to confirm it passes values of these types. A compile of the module plus an existing dropdown UI test should show that expanding, selecting and recomposition still work.